When an ItauWarnV2 warning that was collapsed or hidden gets expanded, the expand animation can play on a container that is still invisible, so nothing shows. The iw2_animationDuration attribute set in XML also does not seem to affect the animation actually used. Expanding should always show the warning and honour the configured duration.

In the expand branch of the setter, I clear hiddenState so that onLayout stops changing the container's visibility during the expansion, then call container?.startAnimation(rootAnimation). Clearing the flag only stops future changes, though. If the container was already set to GONE or INVISIBLE while collapsed, it stays that way, and the animation runs on a view nobody can see. The direct fix is to set container?.visibility to View.VISIBLE right before starting the animation. The animation still controls the height, and onLayout can no longer undo the visibility because hiddenState is null.

For the duration, the attribute-reading code stores the styled value in currentDuration but never copies it into animationDuration. That is probably the property the animations actually use, so the XML value is ignored. I will assign animationDuration = currentDuration right after reading it, keeping defaultDuration as the fallback. I should check that nothing else resets animationDuration later on.

A test should cover two things. First, expanding from the collapsed state makes the container VISIBLE when the animation starts. Second, a view inflated with iw2_animationDuration reports that value as its animationDuration.